The cancellation request screen no longer lines up with the updated shared text and view-model APIs. Its text mapping still uses the old parameter names and the retired Body2 style, and its view tracking hooks into a lifecycle callback the base class no longer uses. The screen should build again, render its body in the current body style, and record the INTRODUCTION view when it starts.

Right now `RequestCancellationPage.toUiState()` maps the title with `typographyStyle = TypographyStyle.Title3` and `properties = TextProperties(isBold = true)`, and maps the body with `TypographyStyle.Body2`. The shared text model now takes `style` and `props`, `TextProperties` uses `bold`, and the body style I should use is `Body`. The categories screen already moves to `props = TextProperties(bold = true)`, so I'm matching that. The title stays bold Title3, and an absent title or body still maps to null through the safe calls. I'll update the KDoc to say Body as well.

For the lifecycle, `onInit()` records the INTRODUCTION view and sets InfoRoute. The categories and intervention screens are both moving their tracking to `onStart()`, so I'm doing the same here rather than keep a separate hook. One thing needs a look: if `onStart` runs more than once per screen visit, the view event may fire repeatedly. A test should check that starting the view model tracks INTRODUCTION and routes to InfoRoute, and that the title comes out bold Title3 and the body comes out as Body.